The interstitial screen's onCreate carries needless clutter that makes it harder to read and draws IDE and lint warnings. It keeps a local variable that only repeats the activity reference, casts the result of every view lookup even though the lookup already returns the right type, and assigns the icon image request to a local that is never read. I want this method tidied so it is easier to maintain and free of those warnings. Behaviour must not change at all: the same ad is picked, the icon loads the same way, and the theme colours apply as before.

Right now onCreate begins by copying the activity into a local called `context` of type InterstitialActivity. That local is then passed to AdSelector.selectAd, the AnalyticsTracker constructor, AdSelector.getIconBaseUrl, the ImageRequest constructor and three ColorCompat.getColor calls. It adds nothing over `this`. Inside the anonymous Response.Listener, `this` would mean the listener, but none of the calls I am changing sit inside that listener body. They are all direct statements in onCreate, so `this` there is the activity. I still need to scan the listener bodies further down for any remaining use of `context`. If one exists, deleting the local breaks compilation, and that spot would need `InterstitialActivity.this` instead.

The view lookups for ivClose, ivInfo, tvAppTitle, tvDescription, llClickInstall and ivIconHd all cast explicitly. With the generic `findViewById` that newer AppCompatActivity provides, the target type is inferred, so the casts are redundant and are what lint flags. Dropping them depends on the support or AndroidX library in use exposing the generic signature. I should confirm the dependency version before relying on inference. On an older version, removing the casts would simply not compile. The declared types stay the same, so a layout that holds a different view type under one of these ids fails the same way at runtime as before.

The icon request is assigned to `request`, and nothing in the visible code reads it. I plan to keep the `new ImageRequest(this, iconUrl, ...)` expression as a bare statement rather than delete it. Whatever the constructor does, such as registering or dispatching the fetch, has to keep happening, or icons would stop loading on a cache miss. Before dropping the name, I need to check the rest of that block, past the listener, for any later reference like adding it to a queue. If one exists, the variable has to stay. I would also like to confirm in ImageRequest that construction alone starts the work. If it does not, the current code is probably already relying on something I haven't traced, and I should not touch it blindly.

I am deliberately not taking this further. AdState.interstitialFailed handling, the null checks on each view, the theme-mode branch and the bitmap cache lookup all stay as they are. Mixing a behavioural change into a readability cleanup would make it harder to review. No other file should need to change, since every signature I call stays the same.

Because behaviour is meant to be identical, the check is mostly that the project compiles cleanly and the related lint warnings go away. A manual or instrumented run should cover three cases: one where the icon is already cached, one where it is fetched over the network, and one with theme mode "0" where the white text and black install background still appear. A restore from savedInstanceState should still reuse the parcelled ad rather than selecting a new one.